The enum wrapper classes decode and encode their codes with bare integer literals in FromInt and getValue(null). These literals duplicate the named code constants and the __Last marker, so they can silently drift when codes change. Each class should stay consistent with its own declared constants automatically.

Right now DatumAxisConstraintType.FromInt switches on 0 through 3 to return DTMAXIS_NORMAL, DTMAXIS_THRU, DTMAXIS_TANGENT and DTMAXIS_CENTER, and on 4 to return null. The static getValue maps a null argument to 4. Those numbers repeat the int constants such as _DTMAXIS_NORMAL and the __Last marker. If someone renumbers a code or adds one, the switch and the null encoding have to be fixed by hand. The comments in sibling classes like Status and PDFSaveMode already warn that the literal must stay equal to __Last.

I plan to use the named constants directly as case labels and as the null sentinel. They are public final static ints, so they are compile-time constants and legal in a switch. If two of them ever collide, the compiler reports a duplicate case label instead of letting the decode fail silently. Behaviour stays the same. A test should check that getValue(FromInt(n)) round-trips for every code, that getValue(null) equals __Last, and that FromInt(__Last) is null. The same edit goes into the other enum classes.